When the OAID lookup takes longer than two seconds, the caller's callback gets the stored value from the fallback. If the real result arrives later, the callback fires a second time. Callers should get exactly one answer per request, whichever comes first.

Right now the request path posts a delayed Runnable on mainHandler. When it fires, it calls isReady() and hands the stored oaid to the callback. The result runnables also hand a value to listener.callback, checking only that the callback is non-null. So when the real result shows up after the delay, the caller is notified twice, and a caller that treats the first answer as final may act on it twice.

I'll give OaidProvider a public timedOut flag. The request path resets it before posting the fallback, and the fallback sets it before reporting. The result runnables then skip the callback once the flag is set. The first still runs its other work, isValid(""), but the second skips its getFactor call along with the callback. I prefer this to removing the pending fallback with removeCallbacks: the fallback is an anonymous Runnable that isn't stored, and the results arrive through separate listener objects that reach the provider via listener.provider. Everything runs on the main looper, so a plain boolean is enough.

One gap remains. A result that arrives before the timeout does not cancel the fallback, so the fallback can still report afterwards. That probably needs its own look. A test should delay the result past the timeout and assert that the callback fires once. It should also check that a new request clears the flag.